When a promo code is applied at checkout, the order does not keep the promo's minimum order value, in either rubles or the other currency, or whether shipping becomes free once the total drops to zero. Without these, the order cannot tell when the discount should apply or when shipping should be waived, so totals can come out wrong.

Today `CheckoutActivity.onPromoSelected` receives a delivery rate, a currency value, the expiry date and a "finish order reminder shown" flag as its last parameters. It stores the code, id, discount values, promo products, free shipping and expiry on `_order`, and it sets the reminder flag. The delivery rate and currency arrive here but are never stored. The promo's minimum price and its free-shipping-at-zero-total rule never reach the order at all, because the callback has no way to carry them. I am replacing those trailing parameters with `minPrice`, `minPriceRubles`, `expiryDate` and `freeShippingIfZeroTotal`, and storing all of them on `_order` before `storeOrder()`. That keeps the callback lined up with what a promo actually defines, and I avoid bolting on extra arguments next to ones that go unused.

The callback is part of a listener contract, probably `PromoCodeFragment.PromoEventListener`. That interface, the fragment that calls it, and every other implementer, such as `PromoShareActivity`, need the same signature. `Order` needs setters and persisted fields for the two minimum values and the zero-total flag. Whatever still reads the reminder flag needs a look. A test should apply a promo with both minimum values and the zero-total flag set, then check that the stored order carries exactly those values.